The comments fragment's test host activity does not hold up the way a real host has to. When it is recreated, for example on rotation, it adds a second CommentsListFragment to the same container. Its fragment also gets no topic id and no comments state, so it has nothing to show. The activity does not act as the fragment's IComments either. Signing in from the fragment and then posting should work in this host, with the comment credited to the signed-in user, and a test should guard this.

Today FffCmtActivityHostTest adds a new CommentsListFragment in onCreate every time. On recreation the FragmentManager restores the old fragment as well, so the container ends up with two. The host also passes no arguments, yet the fragment reads ID_TEMA and COMENTARIOS_ESTADO from its arguments in its own onCreate and casts the activity to IComments. The comment-dialog path in onActivityResult only runs when mComentariosEstado is 1, so without arguments the fragment cannot post at all.

My plan for the host is to set up the AWS clients and make the activity implement IComments. It builds a fresh fragment only when savedInstanceState is null, passing the test topic and state 1 as arguments. When there is saved state, it looks the restored fragment up by the comentariosFragment tag. I prefer that to removing the old fragment and adding a new one, because the restored fragment keeps its arguments. The host still forwards every activity result. In the fragment, onActivityResult has to reload the user before it opens the dialog. Otherwise, after a sign-in, the comment would probably be posted under whatever user was loaded before, or none.

The new test builds the host, waits for mProgressBarLoadComments to be GONE, and recreates it. It asserts that hostComentariosFragment has exactly one child. It then taps commentar, signs in, and feeds RESULT_OK back through the activity. After that it types "Hola", sends, and expects the row "[Ana|ahora|Hola]". To reuse the fragment lookup helper for both hosts, I widen its parameter from UserForecastActivity to AppCompatActivity.